Several local variables in this class carry throwaway names that say nothing about what they hold. In the sample-sheet branch the map of parsed fastq samples is called `samples1`, and in the BAM name parsing the matcher for the newer naming form is called `matcher1`. Readers have to trace each one back to where it is assigned to learn what it is. These should get descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup across the service code.

In the sample-sheet path, the builder lists fastq files that match the sheet's sample prefixes and parses them into a map called `samples1`. It throws SGEx_BadRequest if that map is non-null and empty, runs checkSampleMidDuplicates and FastqReadChecker.check on it, and passes it to buildAdeJsonWithSampleSheet. The trailing "1" suggests a second samples variable that does not exist in that branch. The map holds samples derived from the sheet, so I'll call it `sheetSamples`. That keeps it apart from whatever the non-sheet branch builds from its own fastq and BAM listing.

In the BAM parsing, once the general pattern matches, a second matcher tries BAM_NEW_PATTERN. If that also matches, it replaces `matcher`, and group 1 is taken as the MID either way. `matcher1` hides that it exists only for the newer form, so `newPatternMatcher` says what it is.

This is a pure rename, and each variable is used only within its block. Every use must change together, or the code won't compile. Nothing changes in the null-versus-empty check, the order of the duplicate and read checks, or the MID group index. I'm not restructuring the logic either, for example merging the two patterns. That would affect which files match, and it doesn't belong in a naming pass. The same cleanup touches other files, such as `reponse` and `login_response` in the HTTP service classes, but those are separate edits. No new test is needed. The existing tests for sample-sheet building and BAM MID extraction should pass unchanged.